The Kotlin activities that extend BaseActivity still call getContext() as a Java-style getter, unlike the rest of the Kotlin code. The friend-list screen, like its sibling screens, should read the context with Kotlin property syntax. Behaviour must not change: the list lays out, loads pages and searches as before.

The friend-list activity calls getContext() in two places. One builds the LinearLayoutManager for the recycler. The other takes a local copy that is null-checked before the paged friend request, which sends pageCount, pageIndex and keyword. The same explicit-getter pattern appears across FriendActivity, MyOrderActivity, SynthesisActivity, the airdrop screens and probably more. I want all of them to use the `context` property instead. BaseActivity probably exposes this either as a Java getter or as a Kotlin property, and I still need to check which, because it decides whether the old getter calls keep compiling.

I am keeping the `val context = context` local instead of renaming it. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The existing `context != null` checks then still work on a stable local. The IDE may flag the shadowing, but renaming would touch more lines for no gain. The reference stays nullable, so the guards stay as they are. A check should confirm that the build succeeds, the list renders, and paging and keyword search still fire their requests.